The rating-bar code in the repair-order map fragment casts a value to float even though it is already a float, in two places where the synthesize score is halved for a rating bar. Please remove this noise so the code reads cleanly, without changing the ratings shown.

In two places the fragment parses `getSynthesizeScore()` into a local `float score` with `Float.valueOf`, then calls `setRating((float) score / 2)` on `mratingbar_service` and on `mratingbar_marks_service`. The cast applies to `score` alone, not to the quotient. Since `score` is already a float, the cast does nothing, and `score / 2` is float division either way. The cast only hints at a conversion that isn't happening. I'm dropping it in both spots and leaving the division and the surrounding try/catch untouched.

The behaviour stays the same. A score of 8 still gives 4 stars, and a missing or non-numeric score still throws inside the try. The empty catch swallows it, so the bar keeps its previous rating, which matches the existing comment. I'm not changing the parse or the error handling here. A test can check that "8" gives a rating of 4, "7" gives 3.5, and an unparsable string leaves the rating unchanged.